DECFLOAT columns need reliable decoding from the 006 data stream, in both the 8-byte (decimal64) and 16-byte (decimal128) forms. A wrong exponent bias or a mishandled leading digit of 8 or 9 would silently corrupt numbers. Test coverage should show that ordinary values, values the driver itself writes as DECFLOAT, NaN and SQL NULL all read back correctly.

Reading relies on CodepageConverter.decimalKind to tell NaN and the infinities from numbers, and on CodepageConverter.toBigDecimal for the value. That method picks the exponent width and bias from the length (398 for 8 bytes, 6176 for 16). It takes the leading digit from the combination field, using the other layout when its top two bits are both set. It then unpacks the declets. I want decoding tests for types 186 and 187 at their 8- and 16-byte lengths. The value 1 is easy to write by hand at each width, and I compare it with compareTo because the scale it comes back with is not what matters there.

Hand-writing 34 digits of densely packed declets invites mistakes. So for the long case I encode a 34-digit value with a leading 9 through the context's DECFLOAT writer and read those bytes back, which exercises the leading-digit path for 8 and 9. That value has exactly 34 digits, so DECIMAL128 rounding should leave it unchanged and a plain equals should hold, pinning the scale too. A first data byte of 0x7C gives combination 0x1F, which is NaN, and getDouble should probably report NaN. A lone 0xFF indicator byte must read as null. The context needs a public DECFLOAT writer field for the test to reach.